The bottom-sheet wrapper fragments no longer build against the current navigation and Android dependencies. The navArgs delegate is resolved from the wrong package, a `delegate?.dialog` assignment inside the dialog builder is ambiguous, and nested host lookups pass a nullable view where a non-null one is required. The wrappers need to compile and behave as before.

In `BottomSheetDialogFragmentWrapperStore`, `navArgs` comes from `androidx.navigation`, which probably serves the Activity variant. A fragment needs the one in `androidx.navigation.fragment`. Inside the `apply` block on `CustomBottomSheetDialog`, a bare `delegate` can probably resolve to the dialog's own member instead of the fragment's `delegate`. That assigns `dialog` on the wrong object or fails to compile. Qualifying it with `this@BottomSheetDialogFragmentWrapperStore` makes the receiver explicit without restructuring the builder. `findViewById` now probably yields a nullable view, while `Navigation.findNavController` wants a non-null one. I'll assert with `!!` rather than fall back quietly, since a missing host view is a layout bug that should fail loudly.

The same three fixes apply to ShoppingList and Settings, while Recipes, Coupons and the rest get only the `!!` fix. Generated directions in `BottomSheetDialogFragmentWrapper` also need named arguments. The build compiling is the main check. A test should confirm the dialog registers with the fragment's delegate and the nav controller resolves from the host view.